The vouchers and promotions screen misbehaves when the category list holds entries that do not produce a page. If the meta attributes carry a category id that matches no category, the screen crashes instead of showing no tabs. When some categories are skipped because their ids are not among the supported ones, swiping or selecting a page reports the wrong category. Preselecting a lifestyle subcategory can also land on the wrong tab, or on a position that does not exist. Each page should report the category that created it, and an unmatched id should fail quietly.

Right now, when `mMetaAttributes.catId` is set, `items.first { ... }` looks up the matching category and uses its `categories`. That throws NoSuchElementException when nothing matches. The intended result is already there: null subcategories fall back to an empty ArrayList. So I'll switch to `firstOrNull` with a safe call, and a missing match ends in the same empty list instead of a crash.

The bigger problem is in building the pager. The loop over `list` only adds a fragment for ids "3068"/"3071" (PromoContainFragment) and "500"/"3070" (LSVouchersFragment). Everything else is skipped, but it still moves the loop index `i`. Two places then use list indices as if they were page indices. `subTabPosition = i` is set for any category matching `mLifeStyleSubCategoryId`, even one that made no page. `onPageSelected` reads `list[position]`. Once any category is skipped, the two index spaces drift apart. The page then reports the wrong category's title fallback, and `subTabPosition` can point past the last page.

I could compute an offset, or filter `list` before the loop. Filtering first would mean repeating the id checks. The simplest fix is to collect the categories that actually produce a page, in page order, as the loop runs. `onPageSelected` then indexes that collection. For the subtab, I only take a match if that category was the one just added as a page, checked by identity against the collection's last element, and use its size minus one. A match on a skipped category no longer moves the selection. With several page-producing matches the last one still wins. If nothing matches, `subTabPosition` stays -1 as before. The two id conditions can't both hold for one category, so a category is added at most once.

A test should build a list where an unsupported category sits between supported ones. It should check that selecting each page yields that page's own category. It should check that a subcategory id naming the skipped entry leaves `subTabPosition` at -1, and that one naming a later page gives that page's index. It should also confirm that an unmatched `catId` gives empty tabs and no crash.